In the code edit view, when some of the four info lines are empty, the icons drift away from their text. Empty lines are dropped and the remaining text moves up to fill the gap, but the icons still come from fixed slots. A line can end up with another line's icon, or with an icon of its own where none belongs. Separately, switching to a frame with no top picture still draws the previous frame's top picture. Icons should stay with their text lines, and stale top pictures should disappear.

Right now the method sets firstIconBitmap through fourthIconBitmap straight from firstIcon through fourthIcon. It does this before it knows which lines are empty. It then builds contStr only from the lines that are not empty, so the text moves up to fill gaps. The icons do not move. If secondLine is empty, the text that was thirdLine is drawn in the second slot, but it gets secondIcon. That mismatch is the bug.

I will collect the icon names in a second list, appended in the same branches that fill contStr, so each icon stays paired with its line. I then pad that list with empty strings up to four entries and load the four bitmaps by index. Padding lets me keep the four existing bitmap fields instead of changing every draw site. It relies on loadBitmap handling an empty name, probably by returning null, and that still needs a look. I also need to check that drawing skips a null bitmap.

The frame loader has a similar leftover-state problem. topPicBitmap is only assigned when getPicTopName is not empty, so a frame without a top picture keeps the old one. Clearing it before the check fixes that. framePicBitmap follows the same pattern and may have the same issue. A test should use a middle empty line and check that each remaining line keeps its own icon. A second test should switch from a frame with a top picture to one without and check that nothing stale is drawn.